The time helpers in MyValueFix use names that mislead readers. In converTime the result and the elapsed interval sit in one-letter variables. The long overload of getStandardTime calls its parameter "seconds", yet the value goes straight into a Date and the Javadoc says 毫秒数 (milliseconds). The String overload also calls its input "seconds", though it is a formatted date text. Please rename these so the names say what the values are. Behavior must not change.

converTime takes a time in seconds. It multiplies it by 1000, subtracts it from System.currentTimeMillis(), and divides by 1000, so the local `l` holds elapsed seconds. It then picks 天前, 小时前, 分钟前 or 刚刚 using strict greater-than checks against a day's worth of seconds, 3600 and 60, and stores the label in `r`. `l` in particular looks like the digit 1 next to literals like `1 * 24 * 3600`. Renaming them to `elapsedSeconds` and `result` makes the arithmetic readable. I leave the comparisons and divisors as they are.

The bigger problem is getStandardTime(long seconds, ...). It passes the value to new Date(...), which expects milliseconds, and the Javadoc already says 毫秒数. Anyone trusting the parameter name would pass seconds and get a date near 1970. I rename the parameter and the @param tag to `millis`. I do not change the method to accept seconds, because existing callers probably already pass milliseconds. The String overload parses its argument with format.parse using the same pattern, so `dateTime` describes it better than `seconds`. The redundant first sdf.format(date) call is harmless, and I keep this change to renaming only.

Parameter names are not part of Java call sites, so callers need no edits. Overload resolution is untouched because the types stay the same. A test could fix a pattern such as yyyy-MM-dd and check that a known millisecond value formats to the expected date in a fixed time zone. It could also check that converTime gives 刚刚 for the current time in seconds.